The JSON helper used to parse feed responses is called JsonParser. That name says nothing about its job, which is to parse whole server responses into typed items. It is also easy to mix up with other JSON parsers in the project. It should be renamed to ResponseParser, and every caller should move to the new name with no change in behaviour.

In RelatedNewsLoader, the loader sets errno to -1 when data is null. Otherwise it builds a JsonParser and calls parseTypes on the whole json response, not just on "data", asking for a fixed set of eleven type names that begin with "video" and "news". It then casts the result to a List of SuperItem. The class name JsonParser only says it parses JSON. It does not say it works on full responses and filters by item type, and a name that generic is probably confusing next to other JSON utilities.

I am renaming rather than adding a new class beside the old one, so only one parser exists. Here that means changing the import from com.pelrorex.baofeng.utils.json and the local variable type. The parseTypes call, its arguments and the cast stay the same. The class file itself and every other caller need the same rename, and I still need to search the project for leftover references, including reflection or string names if any. A test should check that parseTypes gives the same list for a sample response as it did before.